ErrorActivity's copy-to-clipboard path looks up the clipboard service by a hand-typed literal string instead of the framework's named service constant. A typo in such a string would compile fine and only fail at runtime. It should use the platform constant, matching the cleanup going on elsewhere in the app.

Today copyOnClipboard calls getSystemService("clipboard"), casts the result to ClipboardManager and sets a plain-text ClipData built from mContentTv's text. The literal works because it matches the framework's service name. But nothing ties it to that name, so a misspelling would produce a null or a wrong object only when a user taps copy. The same pattern is being cleaned up in other classes at the same time. There, "phone", "location", "notification" and "power" become the matching Context constants, and a raw action value of 0 becomes MotionEvent.ACTION_DOWN. I want this file to follow the same convention.

The fix is to pass Context.CLIPBOARD_SERVICE, which means adding the android.content.Context import, since this class only imports ClipData and ClipboardManager from that package. The constant holds the same string, so runtime behaviour stays the same. The clip label, the copied text and the toast handling after it are untouched. A test should check that tapping copy puts mContentTv's text on the primary clip under the "ExceptionInfo" label.